Two methods in FotaServiceLauncher are named for something they don't do. isRegisteredState doesn't check any registration state; it sets the polling retry budget back to 5. getStoredResult doesn't read anything this class stored; it returns the current network error from ConfigProvider. The names mislead whoever reads the polling flow and its callers. Rename them so each name says what the method actually does.

Right now isRegisteredState calls FotaPreference.setPollingRetryRemainedCount(context, 5) and returns the setter's boolean. The polling success and fail states call it only to reset the counter before resetPollingData, and the success state ignores the result. A reader naturally takes it for a predicate, which is wrong. getStoredResult wraps ConfigProvider.getErrorInfo. requestPolling uses it to return early with that error, without sending a request or touching the retry counter.

I'll rename them to resetPollingRetryCount and getNetworkError. DeviceRegistrationManager's equivalent wrapper gets the same getNetworkError name, so both classes read alike. I'm keeping behaviour exactly as it is: same return type, same value of 5, same early-return path. CheckedPollingSuccessState and CheckedPollingFailState have to be updated, along with the header comment that describes the counter. I should grep for any other callers or subclasses overriding the protected method, since a missed override would silently stop being called. Tests should pin two things. After resetPollingRetryCount, five network-reaching requestPolling calls make isPollingCountZero true. A non-null getNetworkError leaves the count unchanged.